Several classes in the plugin carry casts that do nothing. Values that already have the right static type, such as a Space, a typed iterator element, a loaded HashMap or an already-cast event, are cast again. This adds noise and compiler warnings. The casts should go, with no change in behaviour.

In the breadcrumbs macro, the recursive parent-space walk and the code that looks up a space by key both pass a value to addParentSpace with an explicit (Space) cast. In the second case the value is a local already declared as Space. In the first, parentSpace is probably already typed as Space, since the code calls getKey on it and passes it straight into new SpaceBreadcrumb, though I still need to confirm its declared type. Where the type is Space, the cast adds nothing. Dropping it changes neither overload resolution nor behaviour, because the argument's static type stays the same. The null check and the visited-set guard that stop cycles are left as they are.

The same cleanup applies in the other classes. The permission macro casts the spaceManager lookup, and the permission manager casts loadHashMap's result. Those casts can only go if getSpace already returns Space and loadHashMap already returns a HashMap. The comment listeners recast event even though a typed local (e or commentsEvent) already exists, and the iterators are generic, so their elements need no cast. I must not remove any cast that narrows a wider type, or the code will stop compiling. I don't need a new test. It is enough that the project compiles and the existing breadcrumb and notification behaviour stays as it is.